Across the list adapters and the language dialog, view-holder and callback parameters have meaningless names like obj and o. Their null checks report a different name, "data" or "binding". The mismatch makes the code harder to read and stack traces confusing. Parameter names should match what they hold and what the checks report. Behaviour must not change.

In LanguageAdapter's LanguageViewHolder, both bind and onItemClick take a parameter called obj. Each passes it to Intrinsics.checkNotNullParameter under the name "data", then casts it to LanguageItem. bind shows selectedIcon as VISIBLE or INVISIBLE, sets titleView's text and loads flagRes with Glide. onItemClick forwards the item to onClickItem. I'll rename obj to data so each parameter matches its check label. createViewHolder has a separate oddity: it casts viewDataBinding to AbstractLanguageChoiceItemBinding just to pass it to the null check. That cast does no useful work there, so I'll drop it and keep the real cast where LanguageViewHolder is built.

A wrong type still throws ClassCastException from the cast when the holder is constructed, as before, so the exception behaviour is unchanged. The same cleanup goes in the neighbouring files: TutorialAdapter's constructor and bind, ThumbnailAdapter and ImageAdapter's bind (where data is already the local name, so the parameter becomes item), and the LanguageDialog lambda parameter. I'm only renaming locals and parameters and dropping one redundant cast, so overrides and callers are unaffected, and Java lambdas have no named arguments to break. Compiling proves most of it. A quick test that binds a LanguageItem and clicks it should still show the row's icon and fire the callback with the same item.